The worksheet migration assistant misbehaves around file selection and output naming. If the user cancels the single-file chooser, it hands back a one-slot array holding nothing, and cancelling the multi-select chooser may hand back nothing at all, so later code can fail on a missing file. Picking a single text file also does not record its folder as the source location, so the destination path is not worked out correctly. The .mws-to-.mw renaming also touches text anywhere in the path and misses uppercase extensions. Cancelling should be harmless, and output names should be right.

Right now getTextFile allocates a File[1] before the chooser opens, and fills slot zero only when the dialog is approved. On cancel the caller gets an array of length one whose element is null, and anything iterating it will probably hit a null dereference. getSelectedFolders starts from null, so a cancel probably returns null unless something below sets it. I want both to return a genuinely empty array when nothing is chosen, and to build the array only on approval. I still need to check that callers treat an empty array as "nothing to do".

The single-file path also never sets sourcePath, yet the destination name is computed with source.getAbsolutePath().replace(sourcePath, destinationPath). Setting sourcePath to the selected file's parent at approval time lines that up the way the tree-mapping branch expects.

The last line of the name-mapping method uses String.replace(MWS_EXTENSION, MW_EXTENSION), which replaces every occurrence, including one in a folder name like "old.mws.files", and is case-sensitive so "FILE.MWS" stays unchanged. A String.endsWith check plus substring would work, but handling case would make it clumsier; a regex anchored with $, made case-insensitive with (?i), and with the extension run through Pattern.quote so its dot is literal, does it in one expression. Tests should pin down that cancel yields length zero from both choosers, that "a.mws.dir/x.mws" only has its final suffix changed, that "X.MWS" becomes "X.mw", and that a single chosen file lands in the destination folder.